Converting a stored URL to its display form goes through a utility method with an opaque numeric name, so readers cannot tell what it does. Also, `toString` in `AbstractTwoUrlDetails` labels `mIndexabilityStatus` through that same odd name. Every caller should read clearly, and the string output should list all four fields the same way.

Right now `getUrl1Display` and `getUrl2Display` both pass their URL to `UrlDisplay.id1986286646`. `TopInLinksData` calls the same method in its constructor to fill `displayUrl`. The name says nothing about the job, which is turning an encoded URL into its display form. In `toString`, the builder chain uses `append` for `mUrl1`, `mUrl2` and `mIndexability`, but `id1986286646` for `mIndexabilityStatus`. That last call probably does not match any builder method at all, and at best it is unclear what it does.

I will rename the utility to `toDisplayUrl` and update its callers here and in `TopInLinksData`. I could keep the old name and add a descriptive wrapper, but that leaves two entry points and keeps the noise. The builder call becomes a plain `append` with the same label. Since this is only a rename, the display logic itself, including any null handling, is untouched. Any other callers of the old name still need a project-wide search.

A test should check two things. First, `getUrl1Display` and `getUrl2Display` still return the expected display form for an encoded URL. Second, `toString` includes the `mIndexabilityStatus` label alongside the other three fields.